When a door's device type is changed (for example a TE60 door switched to TMS), a confirmation question appears with an OK and a cancel button. Choosing cancel is ignored: the change goes ahead as if OK had been pressed. Cancel should abort, leaving the door's type unchanged, just as closing the dialog already does. Otherwise users cannot back out of the change.

Both confirmation methods, the one asking ReadIni text 4153 and the one asking 4154, call showOptionDialog with a custom two-entry options array (OK text 6, cancel text 1016). With custom options, the return value is the index of the chosen button: 0 for OK, 1 for cancel, or -1 when the dialog is closed. The code compares against JOptionPane.CANCEL_OPTION, which is 2, so it never matches. Only closing the window (DEFAULT_OPTION, -1) sets ret to false, and pressing cancel leaves ret as it was, so the change proceeds. The fix is to compare against index 1, which equals NO_OPTION. Reordering the options or using a standard option type would ripple into text handling, so the condition change is the narrowest. The misleading CANCEL_OPTION passed as the option type stays; with custom options it probably has no effect on the buttons shown.

I apply the same fix to both methods and update the comment to say that index 1 is cancel. A test should select a TE60 door (GK 07), choose TMS from the device-type menu (4151), answer the question with cancel (index 1), and assert GK is still 07 once the handler has finished. It may need retries if a table refresh clears the selection.